App code calls string-building helpers through a class that lives under a camera library's package and has a meaningless name, c_2, with single-letter methods. Readers cannot tell what these calls do, and app code depends on a library-looking package. These call sites should use app-owned helpers with descriptive names, and behaviour should stay the same.

In this listener, the density and speed wheel dialogs fill their lists in an empty-bodied for loop. The loop's increment is a call to androidx.camera.camera2.compat.quirk.c_2.a(i, arrayList, i, 1). Judging by the arguments, it probably adds a label for i to the list and returns the next index. The name says nothing, and the package makes it look like camera code. Other callers use s, q, r, z and l from the same class for StringBuilder appends and concatenation. So I am moving every caller across the codebase to a single app.generated.StringJoins class with names like addLabel, appendTwo, appendValue, builderOf and concat.

I am keeping the loop shape and argument order exactly as they are rather than rewriting it as an ordinary loop, so that this is a pure rename. The risky part is the return value. addLabel must return i + 1, or the loop will stall or skip indices. A test should build lists for a given size and check the count and labels, for example for sizes 0 and 3. Any stale imports of c_2 also need to be removed.